The reward-ad download listeners fill a DownLoadVideo record from the player activity's lists. Each read from mVodeUrlList is wrapped in a manual cast to VideoDetail.VodInfoBean.VodUrlWithPlayerBean, and reads from mCopyUrlList carry stray parentheses. The three copies in DownLoadRewardListener and the similar code in DownloadRewardAdListener are noisy and hard to read, and the compiler cannot catch a wrong element type at these sites. The goal is to have these lists read with their real element types, so the listeners need no casts while the saved download records keep exactly the same values.

Today DownLoadRewardListener builds a DownLoadVideo in three nearly identical places after a reward video completes. Each one sets the vod id, name, picture, type id, position and play-source position. It then reads the play source at activity.urlPosition from activity.mVodeUrlList, casting the element to VideoDetail.VodInfoBean.VodUrlWithPlayerBean to call getParse_api and getUser_agent. It takes the play address from activity.mCopyUrlList at position, wrapped in extra parentheses. Finally it saves the row through the DAO and hands it to activity.getDownloadAddress. The VideoDetail import in this file exists only for those casts.

The casts suggest the activity's lists are probably declared without an element type, so every call site has to say what it expects. That spreads one piece of type knowledge across many lines and several listener classes. It also means a wrong element type shows up only as a ClassCastException at run time. DownloadRewardAdListener has the same pattern, plus a String cast on blueList when it builds the name. The real fix belongs where the lists are declared. Once mVodeUrlList is known to hold VodUrlWithPlayerBean and mCopyUrlList and blueList hold String, the listeners can call getParse_api and getUser_agent directly and pass the string straight to setPlayAddress.

I could pull the repeated block into a shared helper, since the three copies clearly invite it. I'm keeping this step to the typing cleanup, though, so the field-by-field assignments stay visibly the same as before and the change is easy to review. I'm also not caching the play-source bean in a local. That would read better, but it goes beyond removing casts, and reading mVodeUrlList twice at the same index gives the same element anyway.

Behaviour must not move. The same indexes are read: urlPosition for mVodeUrlList and position for mCopyUrlList. The same setters get the same values. The save still happens before getDownloadAddress is called, so that ordering, which the comment notes, stays intact. If the lists are short, get still throws IndexOutOfBoundsException as it does now; I'm not adding bounds checks here. With the casts gone, a mistyped element that used to fail at the cast would instead fail at compile time, assuming the declarations are made generic.

Other files have to change with this one. The activity's declarations of mVodeUrlList and blueList need proper generic element types, or these call sites will not compile; I still need to check exactly how those fields are declared and assigned. DownloadRewardAdListener gets the same treatment: its VodUrlWithPlayerBean casts, its String casts on blueList and mCopyUrlList, and its now-unused VideoDetail import all go. Any other code that reads these lists with casts should probably be tidied the same way. In this file, the VideoDetail import is removed because nothing here refers to it any longer.

A test should build a player activity with a known videoDetail and known entries in mVodeUrlList, mCopyUrlList and blueList. It should trigger each reward-completion path and check that the saved DownLoadVideo has the expected parsing address, play address, user agent, name and positions. It should also check that getDownloadAddress receives that same saved instance. Mostly, though, a clean compile with no remaining casts confirms that the typing is consistent.